The web view client that decides which plain-http requests it fetches itself, over https, is hard to read and review. Its helper calls use one- or two-letter names whose meaning is unclear, such as t.J, t.D, l0.f, k.constructor_impl and l.a, so the allow-list, prefix checks and error handling can only be read by guessing. Several other networking classes share the same opaque helpers. I want these calls to use clear, descriptive names so the allow-list logic can be checked, without changing which requests are intercepted or what comes back.

Today the client keeps a lazily built set of allowed hosts, made by g_2.b around createAllowedHosts. That method builds the set with l0.f from two CDN hostnames. isAllowedUrl calls t.J five times, once for each http prefix, each time with false and 2. The intercept path returns null when the url is null or does not pass t.J for "http://". It then reads the host inside a try block that wraps the value with k.constructor_impl, or wraps l.a(th) when something is thrown. It returns null for an IP-literal host. If neither isAllowedHost nor isAllowedUrl accepts the request, the response is null. Otherwise the url goes through t.D to turn "http://" into "https://", a connection is opened, and a WebResourceResponse is built from it. Any failure ends as null.

The logic is not wrong. The trouble is that nobody can tell what it does from the names. t.J reads like a prefix test and t.D like a replace. The trailing 2 and 4 look like default-argument masks, not real arguments. The k/l pair is a result box in which a failure is a wrapper object and a success is the bare value. I want each call to say what it does: startsWith, replace, setOf, a lazy factory, and a result type with constructor_impl, isFailure_impl and exceptionOrNull_impl, plus a createFailure helper.

The code also suggests a simpler fix: rewrite the method in plain Java with String.startsWith, a HashSet and an ordinary try/catch that returns null. I am not doing that. ResponseParser, ApiRequest and TinyHttpClient use the same helpers, and ResponseParser even rethrows the boxed exception. Keeping the same shape and only renaming lets me update every caller the same way and compare them easily. The new result type has to act exactly like the old box. constructor_impl hands back its argument unchanged, a failure is a Failure instance holding the throwable, and isFailure_impl is an instanceof check. The casts to String and WebResourceResponse then keep working as before.

There are edge cases to keep exactly as they are. Every prefix check passes false for ignoreCase, so matching stays case-sensitive, and an uppercase "HTTP://" url is still not intercepted. The host can be null when getHost finds none, and that null still goes to StringUtils.isIpAddress. I should check how that helper treats null, though this change does not alter that behaviour. For the http-to-https rewrite, I need to make sure StringsKt.replace treats repeated "http://" occurrences the same way t.D did. A url that carries "http://" again in its query would otherwise be rewritten differently. The default-mask arguments go away, so I have to confirm that the new calls pass the same explicit ignoreCase value.

Beyond this file, the result type needs a home in app.pair. Lazy, LazyFactory, LazyMode and ExceptionsKt must exist there with matching behaviour, and that still needs a look. TinyHttpClient switches to the readable lazy factory with the SYNCHRONIZED mode, to StringsKt.contains and replace, and to Function1/Unit for its progress callback. ResponseParser and ApiRequest switch to the new result type and to StandardCharsets.UTF_8 for their readers. I will also look for any other callers of the old names.

Tests should pin the current behaviour. createAllowedHosts should give exactly the two CDN hosts. isAllowedUrl should accept each of the five prefixes and reject a mixed-case variant. The intercept path should return null for a null url, a non-http url, an IP-literal host, and a url that is not allowed. It should also return null when opening the connection throws. For an allowed url, the connection should target the https form. A small test should show that isFailure_impl and exceptionOrNull_impl recognise only Failure values.